The power station list screen misbehaves in several edge cases. If the view is created again while the fragment is still registered with the event bus, registration fails. When the server returns a successful station page with no list, the screen crashes. With no network, the pull-to-refresh and load-more spinners keep spinning forever. After the station status request succeeds, the refresh countdown may never restart if sending the status fails. The screen should stay stable and responsive in all of these cases.

In the view creation path, the fragment calls EventBus.getDefault().register(this) with no check. If the view is inflated a second time while the fragment object is still registered, EventBus throws for the duplicate registration. I'll guard the call with isRegistered(this) rather than moving registration to another lifecycle method. That keeps the current timing and doesn't force me to audit where unregister happens. That part still needs a look, but it's separate.

In both station-loading callbacks, the code reads stationList.list.size() when deciding whether to turn off load more. In the first callback, an earlier branch handles the empty case (I haven't confirmed whether it checks for null). In the flsw path there is no guard at all, so a response with a null list throws. I'll treat a null list the same as a short page and disable load more, so pagenum isn't advanced on a page with nothing in it. In loadFlswStations, the offline early return shows a toast and the empty state but never calls finishRefresh or finishLoadMore, so the SmartRefreshLayout stays stuck. I'll finish both, with a null check on mRefreshLayout because this can run before the view is bound.

In the station SN callback, sendStationStatus(stationSN.data) runs before countdown.start() inside the same try. If it throws, the catch swallows the error and the countdown never restarts, leaving isNeedRefresh as it was. Starting the countdown first fixes this. Tests should check that creating the view twice doesn't throw, that a null list disables load more without crashing, that the spinners stop when offline, and that the countdown starts even when sendStationStatus throws.